The most recently placed point icon on the drawing view can show the wrong picture. Every other point gets the numbered icon pair for its place in the list, but the newest one keeps whatever it had before. Every point, the newest included, should show the numbered icon (normal and selected) for its place in the list. Otherwise the numbering the user sees is wrong.

In `updatePointIco`, the loop runs while `i < circles.size()-1`. It hands `uselect[i]` and `select[i]` to each circle except the last one, and the comment there says so on purpose. The newest circle keeps its old icons. If those differ from its position's pair, the numbered icons drawn by `MyView` and `MyCircle.drawSelf` go out of step with the list order. I could set the newest circle's icons where it is created, but this method is probably called again after the list changes. So I'd rather have one place assign every slot: the loop runs to `circles.size()`, and I update the comment to match. The list holds at most five circles and the arrays have five entries, so `i` stays in bounds. An empty list simply skips the loop.

The application class now exposes `App.getInstance()` instead of `App.a()`. So the drawable lookups in `drawCircle` have to switch to it, as `MyCircle` does. A test should add one to five circles and check that each one, the last included, ends up with `uselect[i]` and `select[i]`. It should also check that this still holds after the list changes, if circles can be removed.